The click handler in ClickActionListener guards its view target in cases 1 and 2 with a helper from a text-utility class, even though the check has nothing to do with strings. The null guard should use the same Kotlin intrinsics already used beside it, so the listener no longer depends on the text-utility package.

In cases 1 and 2 of the listener's switch, the handler calls StringUtils.validate(target) before casting argument to AnimatorHolder. Next to it, Intrinsics.checkNotNullParameter guards the this$0 reference. The validate call is probably just a null check on target, but it lives in text.StringUtils. That makes an unrelated utility class a dependency of this listener, and it reads as if string validation were happening. Intrinsics is already imported and used here, so Intrinsics.checkNotNull(target) expresses the intent directly. With that, the text.StringUtils import can go.

I need to confirm that StringUtils.validate does nothing beyond a null check, such as trimming, emptiness checks or side effects. If it does more, the swap changes behaviour. The exception type thrown on null may also differ, which only matters if something catches it. Other callers of validate in the project still need a look before the helper is changed or removed. A test should show that cases 1 and 2 throw when target is null and behave as before when it is non-null.